Several view binding classes expose their views only under short, descriptive field names. Those names differ from the view ids in the layouts, such as the back arrow and OTP entry on the verify-account screen. Code that reaches a view by its id-derived name cannot find it. Each such view should also be reachable under its id's name, without breaking existing callers.

Right now VerifyAccountBinding has the back-arrow ImageView only as backArrow and the PinEntryEditText only as otpEntry. The constructor assigns those views to just those fields. Callers written against the id names, backArrowIv and etOtp, have nothing to bind to. Renaming the existing fields would break every current user of backArrow and otpEntry. So I keep them and add a second public final field for each view. Each new field is assigned from the same constructor argument, which makes both names point at one view instance. The constructor signature and the inflate and bind paths stay unchanged. I give each alias a short doc comment saying it is the same view under its id's name.

The same gap exists in other bindings: TemplatesListItemBinding, ItemSensorInfoBinding, ItemAttachmentThumbBinding, LayoutNoDataBinding, IxdeTixBinding and FragmentChangePasswordBinding. They all get the same treatment. The alias names must come from the actual layout ids, so I still need to check each layout. I leave off @NonNull on the aliases. A test should bind the layout and assert that backArrowIv is the same instance as backArrow and etOtp is the same instance as otpEntry.